In the exercise fragment, two local variable names misdescribe what they hold, which makes the answer-checking code harder to read and easy to misjudge. The list named selectedRightAnswer holds every option the user selected, right or wrong, not only the correct ones. The id passed to the report-question dialog is called belongId even though it is a question id: either the question's own id or, for child questions, its parent's id. I want names that match what the values are, so readers don't misread the correctness check. Behaviour must stay exactly the same.

Grading works the same way in two places. One is the submit path, where options are checked. The other is the path that shows the answer. Each builds two integer lists by walking mDataBean.optionList in index order. rightAnswers collects the indices where bean.rightFlag is set. The second list collects indices where bean.isSelected is set, but it is named selectedRightAnswer. That name suggests it holds only selected options that are also correct. If it did, comparing it with rightAnswers would only show the user found every right option, and extra wrong picks would go unnoticed. In fact the list holds every selection, and the nearby comment says so: one extra or missing option makes the answer wrong.

The misleading name is the whole problem. It shows up in the isRight comparison and in the answer-showing code. There it sets the "回答正确"/"回答错误" text, the text colour, the compound drawable, the string passed to ConvertUtils.numToLetter for "我的答案", and the span colour. Anyone reading that last call could think the "my answer" letters leave out wrong picks. They don't, because the list holds every selected index. I'm renaming it to selectedAnswers in both methods. The two lists are separate locals, but they do the same job and should read the same.

The click handler on tvPutRight has the same trouble. It declares an int belongId, sets it to mDataBean.parentQuestionId when questionType is 3 or 4 and to mDataBean.questionId otherwise, and passes it to RedressQuestionsDialog next to getAttachActivity().getBelongType(). Next to a "belong type", belongId looks like an id of the thing the question belongs to, such as a chapter or paper, and not a question. Calling it questionId says what it is, and the existing comment already explains the parent case for child questions. I'm keeping the dialog's constructor and argument order unchanged. What the dialog's own parameter is called still needs a look, but I'm not touching that class here.

I also considered rebuilding the selected list as a true "selected and right" list to match the old name. That would change grading so extra wrong picks pass, which is a behaviour change nobody asked for. Pulling the repeated rightAnswers.equals(...) calls into a boolean, or merging the two list-building loops into a helper, would be reasonable cleanup, but this task is only about names and I want no other changes.

None of the renamed identifiers are fields or parameters, so nothing outside these methods refers to them and no other file needs to change. The StringBuilder answer code, its trailing-comma substring, the span starting at index 7, and the type 3/4 branch all stay the same. Every use inside each method has to be renamed, including all five equals calls and the numToLetter argument, or it won't compile.

A test should show that behaviour stays the same. With right options 0 and 2, selecting 0 and 2 is correct and the my-answer text shows both letters. Selecting 0, 1 and 2 is wrong and shows all three, which proves the list holds wrong picks too. Selecting only 0 is wrong. For a type 3 or 4 question, the dialog gets parentQuestionId; for other types it gets questionId.